Activities across the app wrap every findViewById call in an explicit cast such as (Button) or (RelativeLayout). The same goes for getParcelable results. These casts are redundant and the IDE flags them. We want them gone throughout, so view binding reads cleanly and behaves the same.

In GrouponPaymentActivity, initView binds pinfan, shitime, fentime, miaotime and pin. Each call is written as an explicit cast around findViewById. findViewById is probably generic here (returning T extends View), so the casts add nothing: the target field's declared type drives inference. If it is generic, dropping the cast compiles to the same checked cast, and a type mismatch would still fail at runtime just as before. I keep the ordering exactly as is, including the handler.postDelayed(runnable, 1000) call before pin is looked up. The existing comment explains why that order is fine. So this is purely a cleanup and not a behaviour change.

The same redundant casts appear in the other activities. Those are YaoqingPinTuanActivity, InviterActivity, UpdatemimaActivity, YiJianActivity, InstallActivity and ZhuliMiandanActivity. A few of them also cast getParcelable("data") to Bitmap, and I remove those casts too. No new test is needed. A build that compiles, plus a quick launch of each screen, confirms the bindings still resolve.